Saving the PDA configuration page fails when the submitted form carries an item-change entry for a property the server no longer recognises, for example a field that has been dropped. The save should ignore unknown item-change properties and still store the valid settings, so stale or cached forms do not break the page.

Today the pdaConfiguration form is bound from parameters named like itemChange.PRICE.visible and itemChange.PRICE.limitedValues. The part after itemChange is probably turned into an enum constant. A name that matches no known property, such as GONE, most likely makes that lookup throw, so the whole save errors out and the redirect back to /control/pdaConfiguration never happens. A browser holding an old form, or a client sending a property that has since been removed, then cannot save anything.

The binding or controller code that reads these keys needs to skip names it cannot resolve and keep the rest, rather than reject the whole request. I prefer skipping quietly over returning a validation error: the user cannot fix a hidden field, and PRICE and ITEM_NAME should still be saved. The existing test already posts a logo, geoLinkMode, PRICE settings and itemChangePropertyOrder. I'll add itemChange.GONE.visible=on to that same request. The test should show that the request still redirects to /control/pdaConfiguration and that the valid settings are still processed, with the custom logo file still written and deletable.